The Robolectric tests poll for asynchronous results through waitUntil. Every call still spells out a five-line anonymous Callable<Boolean> just to return one condition. In the search activity tests, the same "no longer showing the searching row" check is written out twice this way. The tests should say what they wait for in one readable line each. Behaviour and assertions must not change, so the suite stays easy to read and extend.

Right now each waitUntil call in DYSearchActivityTest builds an anonymous Callable<Boolean> whose call() returns a single expression. The expressions are: the search list titles no longer contain R.string.list_searching (in both the search and scope helpers), and done[0] being non-null after the cabinets request. Callable is a functional interface, and waitUntil takes one. That means each call can become a lambda with the identical expression. Once nothing refers to it, the java.util.concurrent.Callable import can go. I'm keeping the conditions exactly as they are, not rewriting them. The captured variables (search, done) are already final or effectively final, so the lambdas compile the same way. The project must be built with Java 8 language level. Since other tests probably already use lambdas in this pass, I assume it is, but that's worth confirming in the build config.

The same sweep touches AppTestCase.signIn and DYHomeActivityTest. In DYHomeActivityTest I'm replacing the dialog-then-assert sequence with a wait on the alert message matching R.string.error_authentication through alertMessage(). That lets the unused AlertDialog, shadowOf and ShadowAlertDialog imports drop wherever they become dead. In this file ShadowAlertDialog stays imported, so I'll check whether it is still used. No new tests are needed. The existing suite passing unchanged is what should show the behaviour is identical.